When the building-region list cannot reach the server, the screen never learns of it. The failure only goes to the log, the pull-to-refresh spinner keeps turning, and the user sees no message. A network failure should tell the user "网络错误" and end the refresh.

Today `BuildingRgionPresenter`'s `onError` only calls `Log.d(TAG, e.getMessage())`, and `buildingRegionInterface` gets no callback. Nothing on the view side can end the refresh. The fix is to call `buildingRegionInterface.showToast("网络错误")` from `onError`. The view's toast also stops the refresh indicator, so one call covers both needs, and I don't need a separate stop-refresh method on the interface. `ServiceTypePresenter` and `BuildingDetailsPresenter` have the same gap and need the same change, so the three screens behave alike.

There is an edge case in the logging. A `Throwable` may carry a null message, and `getMsg()` on the result may be null too. `Log.d` probably rejects a null message, and then the error path itself would break before it reaches the toast. I'll write `"" + ...` in both `Log.d` calls.

A test should cut the connection after a first good load, trigger a refresh, and then check two things: the refresh indicator stops, and the latest toast reads "网络错误".